The player screen has fallen out of step with the classes around it and no longer fits them. The stream settings dialog needs to know whether a stream offers an audio-only quality, and whether the viewing mode may change at all, since a past video has no chat. The hosting activity needs several things the player cannot give it yet. It must start a live stream from a channel alone and pass along the analytics referrer. It must ask whether the video fills a landscape screen. It must also unmute on the volume keys, resume when window focus returns, and hand over a seek-preview image location.

The player fragment is written against APIs that have moved or been renamed. `StreamInfoListener` now lives in the network package rather than the api package. The viewer model exposes the subscription as `getChansub()`, not `getSubscription()`. The vod metadata widget binds through `bindVod`. The system bar no longer has `onPlayerShown()` and instead takes `onActivityResumed(activity)`. I fix these call sites first, because nothing else matters until the class builds again. The behaviour at those points stays the same: the analytics `subscriber` flag is still true exactly when the viewer has a subscription object, and the vod metadata is still bound or cleared in the same two branches.

The larger need comes from the `PlayerHost` interface, which the settings dialog talks to. It now also declares `getAudioOnlyPlaylist()` and `isViewingModeLocked()`. For the audio-only playlist I walk the fragment's own `getPlaylists()` and return the one whose quality is `"audio_only"`, else null. I match on quality rather than on the display name. The saved-choice logic in the manifest listener compares names, and a name is for showing, not for identifying the audio rendition. `getPlaylists()` returns a raw `List` through the interface, so the loop casts it. I still need to check what `getPlaylists()` returns before the manifest has arrived, because the loop iterates it directly. For the lock I return `vod != null`: a past video has no chat, so the dialog should offer only quality.

The activity needs its own entry points. Some screens start playback from a channel alone. I add a method that stores the channel, drops any stream model, clears the vod through `setVod(null)` and calls `restart(true)`. I go through `setVod` rather than nulling the field so the vod-specific widgets reset the same way they already do: the metadata is cleared and the play/pause and timer listeners are detached. Then the referrer, which the analytics code already reads, just needs a setter.

Fullscreen I define as not portrait and in `PlayerMode.VIDEO_AND_CHAT`. In chat-only or audio modes there is no video filling the screen, even in landscape, so the activity should not treat those as fullscreen. The volume keys should bring the sound back if the player was muted, so that handler unmutes the player when a player widget exists and otherwise does nothing. Regaining window focus, after a dialog or the notification shade closes, calls `resumePlayback()`, but only when focus is gained and a player widget exists. Losing focus deliberately does nothing, so a shade pulled down over the video does not pause it.

The activity also passes a seek-preview URL for videos. Nothing in this fragment draws preview thumbnails yet. For now I only store it in a field so the activity's call has a target, and I do not pretend a feature exists behind it.

The activity, dialog and widget classes changing alongside this need a look to confirm they call these entry points as I expect. A test should pin down several things. The audio-only lookup should return the `"audio_only"` playlist when present and null otherwise. The viewing-mode lock should be true exactly when a vod is set. Fullscreen should be false in portrait and in every mode other than video-and-chat. A volume key press should unmute, and should not fail before the player widget exists. Regaining focus should resume playback, while losing it should not. Starting from a channel should leave no vod or stream model behind.